Nothing checks today that, when the Ali speech-recognition setting is selected, pasting a short-video share link into the transcription tab gets the video's audio recognized by the NUI service and shows the recognized text. This path needs test coverage so regressions in link handling or in the Ali recognition path get caught.

ImportTest already drives AudioTranscribeFragment through a start helper that takes a phone number, a number and a speech-provider name, and it waits on tab.isRecording before acting. The link flow probably downloads the video, strips the watermark and extracts an mp3 into FileUtil.audioDir, and I expect it names that file "去水印-" plus the title plus ".mp4.mp3". That name needs a check against the download code. Robolectric's MediaMetadataRetriever shadow returns no duration unless told to, so I register the probed duration of stubs/server/files/sample-video.mp4 under that exact path. Otherwise the duration is missing, and the audio is probably rejected or sent down the wrong branch.

The test starts with "ali", types a placeholder short-video URL into etInput, presses cancelButton to end the continuous input, and asserts resultText() contains "test". That pins down that the stubbed NUI service result reaches the screen. It relies on the stub server answering that URL, which still needs a look. I leave the other providers to the existing tests.